Every holder that registers a view binder has to cast the binder's view back to the concrete widget before using it, for example casting to TextView to set text or to ViewGroup to attach a click listener. These casts are noisy and repeated on every line. A wrong cast is only caught at runtime as a crash. I would like the view handed to a register callback to already carry the type of the view that was registered, so holders can use it directly and a mismatch shows up when compiling.

In this holder each register callback receives a binder whose view is apparently exposed as a plain View. So the photo layout is cast to ViewGroup before its layoutParams are sized to windowWidth. The two arrow buttons are cast to ViewGroup just to get setOnClickListener. The price and PR labels are cast to TextView before their text and, for PR, its click handler are set. Several of these casts buy nothing, since layoutParams and setOnClickListener live on View. The TextView casts are the ones that actually matter, and they can only fail at runtime.

Other holders have the same pattern, so the fix belongs in the binder itself. The binder should probably be generic over the registered view's type, with register inferring that type from the binding field it is given. A helper that casts on demand, or a typed accessor per widget, would keep the unchecked cast in place and only move it. Once the view is typed, I can drop every cast here and write binder.view directly. The initializer on txtPrice already calls editAppearance on binder.view uncast, and that keeps working. Other holders need the same cleanup, including receiver-style callbacks that use a bare view, and custom widgets such as NBImageDraweeView, TextInputEditText and AlbumPublicationStateView. A comment in one holder that warns about a failing cast will probably need rewording too.

Behaviour should not move. Visibility still follows the image count, whether price is present, and whether adInfo is present. The price is still formatted with the same "¥%,d" pattern, and the arrows still call scrollLeft and scrollRight. The main check is that the project compiles with no casts left in the callbacks. A quick bind test can then confirm that the price and PR text and the click listeners land on the expected widgets.